The double-tap guard that click handlers across activities, fragments and dialogs use lives in its own small helper class, FastClickUtil, apart from the shared Util class that most of these screens already import. Move this check into one place so there is one less tiny utility to maintain. Every screen must still ignore rapid repeat taps exactly as it does today.

Today ChapterDetailActivity's onClick returns early when FastClickUtil.isFastDoubleClick() reports a rapid repeat tap. Many other onClick methods (PayPalInfoActivity, AdEntryActivity, MainFragment, MyFragment, DragPointDialog, DiyEditDialog and more) do the same, some by returning early and some by wrapping the whole switch in a negated check. This file already imports Util, so pointing the call at Util.isFastDoubleClick() means I can drop the FastClickUtil import and add nothing. Files that imported only FastClickUtil get Util in its place.

The timing logic and its shared last-click state have to move unchanged into Util. Otherwise the debounce window or its behaviour across screens could shift. Every caller has to switch at once, so I'll search the whole project for any remaining FastClickUtil reference before deleting that class. A test should confirm that two calls in quick succession give false and then true, and that a call after the interval gives false again.